AdapterFactory and its sibling use case factories are written against the unclear types m.a.a and h.a.y instead of the real provider and coroutine dispatcher types. This makes them hard to read. It also leaves them out of step with the app's object graph, which hands them javax.inject.Provider instances and a CoroutineDispatcher. They should use those real types so they can be wired directly.

Today AdapterFactory implements m.a.a. It holds an m.a.a<ApiClient> and an m.a.a<y>, and its get() builds a WriteCitiesUseCase from the ApiClient and the y dispatcher. The names m.a.a and y say nothing, and callers would have to build these opaque types to use the factory. The app component I'm adding passes Provider<ApiClient> and Provider<CoroutineDispatcher>, so I'm retyping AdapterFactory to implement javax.inject.Provider, and its fields, constructor and local dispatcher to use Provider and CoroutineDispatcher. The behaviour of get() stays the same. It still returns Object, because the class implements raw Provider, and the component narrows it with a cast helper.

The same retyping has to happen in ListenerFactory, PresenterFactory, ScreenFactory and the use case ViewModelFactory, or the graph won't compile. ControllerFactory and RepositoryFactory probably need it as well, and I still need to check them. The imports of h.a.y go away. A test should check that AdapterFactory.get() returns a WriteCitiesUseCase built from the given provider's ApiClient and dispatcher.